When the activity hosting one game's order list is recreated, for example on rotation, the fragment is restored without its sort and price options, so those popups come up empty. The options should survive recreation, matching what the home market offers.

Right now EvtaRia_BasicFragment starts with empty sortList and priceList. EvtaRia_BasicHostActivity fills them only when savedInstanceState is null, right after it creates the fragment through startIntent. On recreation the FragmentManager builds a new fragment instance itself, that branch is skipped, and nothing refills the lists. Passing the options through arguments would survive recreation, but the bean would have to be parcelable, and the options never vary anyway. So I'll make the lists start with the fixed entries: 不限, 综合排序 and 最新发布 for sort, and 价格, 由低到高 and 由高到低 for price. Their ids 0, 1 and 2 are what gets sent, and the names are what the user sees.

The host activity then has to stop adding the entries, or they would show up twice. Any other place that adds to these lists, such as the home market, probably needs a look for the same doubling. A test should recreate the host and check that the restored fragment's lists hold exactly these names in this order.